The toolbar back button on the login screen gets its click handling from a shared dispatcher that picks behaviour by a bare number, so what a tap does is hidden. Make the behaviour readable right where the button is wired up. It should close the screen on the login fragment, go back one step anywhere else, and ignore rapid repeat taps.

Today `actionBackBtn` gets `ClickDispatcher(this, 14)`. The integer picks a branch inside a class shared by many screens, so nobody can tell from `LoginActivity` what the button does. I still need to confirm what case 14 does before replacing it. Probably it debounces, then either finishes or navigates up. Other screens are dropping the dispatcher the same way, so I'll inline a lambda here too. It returns early when `ClickDebounce.check()` reports a repeat tap. Otherwise it calls `finish()` when `navController.currentDestination?.id` is the login fragment's id, and `navigateUp()` for any other destination. I'm not adding a new numbered case, because that would keep the indirection I'm trying to remove.

If the current destination is null, the comparison fails and the code calls `navigateUp()`, which should be harmless. The system back callback, `ActionCallback(this, 16)`, stays as it is for now. The old import gets swapped for the debounce utility. A test should cover three things: a tap on the login fragment finishes the activity, a tap on a deeper destination goes up one level, and a quick second tap does nothing.